When an insured list contains an entry whose insured flag is null, the insured name stops updating as soon as the scan reaches that entry, so an entry later in the list that should supply the name is ignored. Separately, filling an insured from a selected user can crash when that user's area id is missing or too short for the postcode lookup. Both problems should be tolerated without losing the rest of the form data.

In the insured-name loop, the code calls `gxrInfo.getInsuredFlag().equals("11")`. A null flag throws a NullPointerException, and the surrounding try ends the loop. Any later entry flagged "11" or "01" never gets the chance to set `insuredName`. The comment even records that a null flag ends the scan. The intent is "last flagged entry wins", so a null flag should count as "not flagged" and the loop should keep going. Putting the literals first, as in `"11".equals(...)`, does this without adding an explicit null check. The outer try stays for other exceptions, such as a null `gxrInfo`, and I'll update the comment to match.

In the user-selection path, `u.getAreaId().substring(0, 4)` throws if the area id is null or has fewer than four characters. Bank, account and account name are set before that call, so only the postcode is at risk. Wrapping just that call in a try/catch keeps those earlier fields and leaves the postcode unset. A fuller check would be possible, but this is the smallest change. Tests should check that a null-flag entry placed before a "01" entry still yields the later name, and that a short or null area id leaves the other fields filled.